The project's search page no longer lines up with the code around it. It refers to a counter on the shared UI utilities class under an old name. It also builds its query from a project-specific file search query class that we want to stop depending on. The search page should build again and should hand its text search to Eclipse's standard file search query, with the same search text, regex, case-sensitivity and scope settings. The flag coordination with the utilities class should keep working as it does today.

The search page keeps a public static flowFlag and coordinates it with a counter on EcEclipseUiUtils in two places. SearchPatternData.hashCode increments flowFlag whenever the utilities counter is non-zero. The control-creation path, after applying the dialog font and context help, increments the utilities counter whenever flowFlag is non-zero. The utilities class now probably calls that counter flagToggleCount rather than toggleFlag, so both references need the new name. The comment beside flowFlag that names its partner field should change with them. I am only renaming; the conditions (non-zero checks) and increments stay exactly as they are.

The other point is where the query is made. After the pattern data goes onto the history, the page builds a TextSearchPageInput and returns an EcFileSearchQuery from its search text, regex flag, case flag and scope. I want to return org.eclipse.search.internal.ui.text.FileSearchQuery instead, importing it next to FileSearchPage and FileSearchResult, which already come from that package. I am keeping the same four arguments in the same order. I still need to confirm that the FileSearchQuery constructor in the target platform accepts exactly (String, boolean, boolean, FileTextSearchScope), because some platform versions add a parameter. The whole-word setting is not passed into the query now, and it still will not be; that does not change here. Related code, such as the results view that fetched utilities through the search page, is moving to other accessors, so I should check for remaining callers of any search-page helper that goes away.

A test should check that performing the search produces a FileSearchQuery whose search text, regex and case settings match the dialog input. It should also check that the hashCode and control-creation paths still bump their partner counter only when the other value is non-zero.